Every GraphQL model getter that reads a nested object casts the result of getModel back to the type it just passed in as the class argument. The casts are noise across many model classes. The getters should return the typed result directly, with the same fields and behaviour as now.

Today getSubtitle, getTitle and getTitleForSummary each call super.getModel with a hash, GraphQLTextWithEntities.class, 129 and a slot index (2, 3 and 4). Each then casts the result to GraphQLTextWithEntities. The same pattern appears in many other model classes, such as GraphQLGroupSnippet, GraphQLTranslation and GraphQLAboutContextItem, including for GraphQLImage and GraphQLLanguageDialect. The casts are there only because getModel's return type does not carry the class argument's type. Once getModel is generic in the class it receives, so that passing Class<T> yields T, every cast is redundant and can go.

I want to make getModel generic on the base class rather than add typed wrapper helpers per model type, because the class token is already passed at every call site. The getModel signature in BaseModelWithTree probably needs to change alongside this, and I still need to check that. Every caller of it has to be swept, including ones that pass a subclass token or assign to a wider type. Nothing changes at runtime. The hash, the type tag (129, 127 or 934) and the slot index stay the same, so a compile of all models, plus the existing model tests, should confirm the getters return the same objects.